The main activity code and the classes it builds are full of misspelled names: a flag called `_flage`, orientation constants spelled `iorie_ladnscape`, a camera method `_innitial_hide`, a check called `_check_inputfieldlenght`, a "Skener" event prefix, `_sttop_click`, `_lvscaner`, and so on. Layout calls also wrap plain literals in redundant casts like `(int) (0)` and `(float) (100)`. All this makes the code hard to read, search and review. I want correctly spelled, meaningful names and plain literals, with behaviour unchanged: every screen lays out the same way, and the camera scan result still reaches its handler.

The main activity builds its screens in code. `_activity_create` sizes everything from `PerXToCurrent(100)` and `PerYToCurrent(100)`. It adds the splash, main screen, about screen, item table, camera panel and edit-goods screen, then starts `_splashtimer` at 1500 ms. Almost every `AddView` passes literals through casts like `(int) (0)`. The timer gets `(long) (1500)` and the text size gets `(float) (10)`. Mixed in are misspellings: `_flage`, `pdata._iorie_ladnscape` and `_iorie_portrait`, `_camera._innitial_hide()` and `_check_inputfieldlenght`. Nothing is broken, but the code is hard to grep and hard to trust.

The casts on literals carry no meaning. An int literal widens to float or long wherever the parameter needs it, so `DipToCurrent(56)`, `setTextSize(10)`, `Initialize(processBA,"SplashTimer",1500)` and `AddView(...,0,0,...)` compile to the same calls. I keep the casts that do real work, mainly the `(int)` around `_index*_width/(double)4` and the other divisions by a double. For uniformity I also leave the `(int)` wrappers around integer expressions like `_width-3*_bar`. Stripping those adds churn without improving clarity. One thing needs a check: if any method I touch has both an int and a float overload, dropping a cast could switch which one is picked. The calls here look single-signature, but I should confirm that for `setTextSize` and `PerXToCurrent`.

For the renames, I prefer names that describe intent over simply correcting the letters. `_flage` sits next to `_flag`, and "flag with an e" tells a reader nothing. I name it `_rollbackerror`, which is probably what it marks. I still need to look at every place it is read and set, to make sure that name matches how it is used. The orientation constants become `_orientation_landscape` and `_orientation_portrait`. That means the `pdata` definitions change as well, along with every other module that references the old names. `_innitial_hide` becomes `_initial_hide` in `camerascanner`, and `_check_inputfieldlenght` becomes `_check_inputfieldlength`.

The risky part is event routing. Events reach subs by name: the prefix given at `Initialize`, lowercased, plus the event name. In `camerascanner`, changing the prefix from "Skener" to "Scanner" only works if `_skener_scan_result` becomes `_scanner_scan_result` at the same moment. Otherwise scans arrive and nothing vibrates or logs. `_sttop_click` is similar: whatever view raises that click must use the matching prefix, and I need to find it. A comment says the class's sub table is loaded by reflection. So any string-based lookup, such as `CallSubNew` with a sub name, must also be searched for old names. The compiler will not catch those. Main also has a scanner helper initialized with its own "Scanner" prefix. That lives in a different module and should not collide, but I will double-check.

The other modules get the same treatment. In `aboutscr`, `_lvscaner` becomes `_lvscanner`, and casts are dropped in `_build_about` and the `_idlabel` styling. In `camerascanner`, the module reference fields `_databasegateway` and `_xuiviewsutils2` get their proper names. In the settings rows, the loop bounds and `_setselectedindex(0)` calls lose their casts. The font loop still runs 8 to 24, and the language loop's `size - 1` limit is unchanged. Every caller of a renamed member in files I am not editing needs updating too, so a project-wide search for each old spelling is part of the job.

To test this, the project must build with no references to any old name left. At runtime, the layout should be identical: splash hides after the timer, the about and edit-goods screens start hidden, and the camera panel starts hidden via `_initial_hide`. A camera scan should still reach `_scanner_scan_result`, vibrate, and log its text and format. The stop button should still stop and hide the camera.